Two test classes, CashierTest and DocumentOptionsTest, each carry a private copy of the same routine. It clicks a payment way on the cashier screen, types an amount into its dialog and confirms it. The copies are already drifting apart: one documents the empty-amount case and the other does not. The wanted outcome is one shared cashier-entry routine that every finance test uses, so that future changes happen in one place.

Today both test classes define a private static `enter(CashierActivity, String, String)`. Each one calls `FinanceData.click` on the decor view with the way's label and takes the latest dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It then sets the amount on `R.id.edit_text`, presses `BUTTON_POSITIVE` and finishes with `FinanceData.layout`. Both copies already lean on `FinanceData` helpers, so the natural home for the routine is `FinanceData` itself, as a package-level static next to `click` and `layout`. A new helper class would only add another place to look.

I'll keep the comment that says an empty amount means nothing was typed. `DocumentOptionsTest` relies on that to show that another way takes what is still owed, so the shared version has to pass an empty string through unchanged. `FinanceData` needs new imports: `DialogInterface`, `EditText`, `AlertDialog`, `R`, `CashierActivity` and `ShadowDialog`. The two tests then drop their private copies and call `FinanceData.enter`, and any imports left unused get removed. The existing cashier and document-options tests, including the overpay case that disables save, should pass unchanged through the shared helper.